The helper classes that the checklist note screen wires up have names that say nothing about what they do. ChecklistActionClickListener, ChecklistSecondClickListener, ChecklistRefreshTask, ChecklistRefreshCallback and ChecklistNewNoteCallback give no hint that they handle reminder clicks, show the keyboard, add a new row, or handle tag rows. The text note screen has the same problem. Anyone reading the activity setup has to open each class to learn what it is for. The goal is to give these classes names that describe their job, so the wiring code reads clearly. Behaviour should not change.

Right now AddChecklistNoteActivity attaches several small helpers from app.note.ui, and their names don't match what they do. The listener on mBtnReminder is ChecklistSecondClickListener, and its onClick just calls activity.showReminderDialog(). The listener on m_TvReminderTime is ChecklistActionClickListener, and its doc says any click opens the reminder dialog. One thing is posted with a 100 ms delay after a new row is added. It is ChecklistRefreshTask, whose doc says it is a Runnable that shows the soft keyboard. The AddFooterAdapter gets another callback, ChecklistRefreshCallback. Its doc says it clears the removed-item lists, adds an empty item and shows the keyboard. The TagBinder gets ChecklistNewNoteCallback, which has nothing to do with creating a note. Words like "Refresh", "Second", "Action" and "NewNote" point the reader the wrong way.

I'll rename each class for its role. The two reminder listeners become ChecklistReminderClickListener and ChecklistReminderTimeClickListener. The delayed runnable becomes ChecklistShowKeyboardTask. The footer callback becomes ChecklistAddItemCallback. The tag binder's callback becomes ChecklistTagRowCallback. I could merge the two reminder listeners, since both open the same dialog. But that would change how the wiring is laid out, not just the names, so I keep them as two classes. Their cross-reference comments need updating so each one names the other's new name. Class bodies and constructors stay as they are; only the names change.

The activity's imports and its five construction sites need updating. AddTextNoteActivity gets the same treatment. TextNoteClickHandler on its reminder time view becomes TextReminderTimeClickListener. TextRefreshRunnable, posted after the content is restored, becomes TextToggleKeyboardTask. I'll pick that name after checking that the runnable toggles the keyboard rather than only showing it. Other references to the old names elsewhere in the project, such as proguard rules or other activities, probably exist too. I need to search the whole project for every old name before I finish, because one stale import will break the build.

Nothing in runtime behaviour should move. The same listeners go on the same views, and the same delay is used. A test, or a manual check, should confirm three things. Tapping the reminder button and tapping the reminder time text both still open the reminder dialog. Tapping the add-item footer still adds an empty row and brings up the keyboard. Tapping a tag row still behaves as before. In the text note screen, the keyboard should still appear after the content is restored.